An ImageView that loses its shape texture or pack mask keeps showing the last masked frame rather than the plain frame. The masking frame buffer's ortho projection also uses the app width instead of the buffer's own width, so it misaligns whenever the two sizes differ.

In drawToFrameBufferIfNeeded, a shapeTexture routes to drawShapeMaskingBuffer and a pack maskRegion routes to drawMaskingToFrameBuffer. When neither exists, nothing runs and frameTexture keeps whatever it last held, as the comment says. So if a shape or mask was used earlier and later removed, the stale masked texture keeps being used. I add an else branch that sets frameTexture to null. I do this rather than leaving the value untouched because the intent is that the plain frame is used when there is nothing to mask. I'll update the comment to match. Whatever reads frameTexture probably already treats null as "use the plain frame", but I still need to check that.

Separately, the camera setup calls setToOrtho2D with gdxApp.width for the x extent and frameBuffer.height for the y extent. That mixed pair only works when the buffer is exactly as wide as the app. I switch the width to frameBuffer.width so both dimensions come from the buffer. A test should cover two things. First, removing the shape or mask clears frameTexture. Second, with a buffer whose width differs from the app's, the projection spans the buffer's own dimensions.